The test helper that fakes a SHOUTcast status page (7.html) can only serve one fixed body. Tests that need a page that first fails with a 404 and later succeeds, and that need to count fetches, end up building their own HTTP server inline. The shared helper should support that case so those tests stop duplicating server setup.

Right now ScreenDriver.statusPage(String body) starts an HttpServer on 127.0.0.1 with a random port. Its /7.html context always returns 200 with the body. The stream-status test in Audio215080Test needs more: a body it can change while the test runs, a 404 while there is no page, and a count of requests so it can check that a failed stream is not fetched again. So that test copies the server code inline and closes the exchange itself. I'll add an overload that takes a one-element String array for the page and an int array for the request counter. The test keeps the mutable holders it already has, so it can just call the overload.

The old single-string version becomes a thin wrapper that passes new String[] {body} and a throwaway counter, so its behaviour stays the same. For the null case the response length is -1 with an empty body, which tells HttpServer the reply has no body. Writing zero bytes through the try-with-resources stream is then harmless. Audio215080Test drops its inline server and its InetSocketAddress import. Its assertions on requests[0] are the check that counting and the 404 path work.